The nine-grid customised report view does not reliably save and restore its look. Built in code with only a Context, it skips the setup the XML constructor does. The centre picture lands on the wrong cell when entries without reports are dropped. Snapshotting the backgrounds crashes if an image has no drawing cache yet. Restoring sometimes uses stale lists. Backgrounds and text colours are silently not restored when one saved piece is missing or a colour happens to be white. Save and restore should be reliable, so a report looks the same after a reset.

The single-argument constructor only calls super(context), so whatever setup the (Context, AttributeSet) path performs is skipped when the view is created in code. Delegating with this(context, null) gives both entry points the same initialisation. I still need to check that the two-argument constructor copes with a null attribute set, which it probably does, since LinearLayout does.

In the loop that flags the centre entry, count is 1-based and is compared against imageCenterPosition, but that value is whatever was set earlier. By this point customizedList holds only the entries that have reports, so any position computed over the full set points at the wrong cell. I will recompute it right there: the total of getList().size() over customizedList, halved. With integer division, one entry gives 0, which falls into the existing "imageCenterPosition == 0" branch where every list is flagged and the last indices are kept. That matches the current comment. An empty list also gives 0.

In the capture branch, getDrawingCache() can return null, for example when the image view has not been laid out yet or has zero size. Bitmap.createBitmap(null) then throws. I will guard both the top and bottom snapshots and store null instead, so the rest of the capture still runs.

In the restore path, customizedList and dataBeanList are rebuilt from the backups on a new Thread, while the calls that follow immediately read customizedList and feed the adapters. That is a race. Depending on timing, the adapters see either the old list or the fresh one, and the centre URL and colour may be written into a list that is about to be replaced. The Gson round-trip over a list of this size is cheap, so I will do it inline rather than add a callback or post back to the main thread. Ordering becomes deterministic, and I will update the comment to match.

The restore conditions are also too strict. The images are restored only if top, bottom and the centre URL are all non-null, yet the centre URL is captured only when imageCenterPosition != 0. In that case the backgrounds are never restored even though both bitmaps exist. I will restore the two backgrounds whenever both bitmaps exist, and set the centre picture separately when imageCenterUrl is non-null. The colour check compares each saved colour against -1 as a sentinel. But -1 is opaque white (0xFFFFFFFF), a perfectly normal text colour, so a white report name would never be restored. I will add a boolean set when the centre colour is captured and gate the colour restore on it. It is set only in the imageCenterPosition != 0 branch, because the colour restore also writes center_tv_color at imageCenterPositionOne/Two. So when the centre position is 0, the colours are still not restored, which needs a look later. The -1 initialisers of the colour fields can stay.

Tests should pin down several things. A view built with the single-argument constructor must behave like one inflated from XML. With some entries dropped for having no reports, the centre flag must land on the middle kept entry. Capture must not crash when an image view has no drawing cache. After restore, the adapters must see the fresh lists. A saved white text colour must come back. The backgrounds must be restored even when no centre picture was captured.